When the search history already holds 30 entries, re-running a search that is already in the list still evicts the oldest entry, so the list shrinks to 29 and an old search is lost. A repeated search should only move to the front, and no other entry should be dropped.

Right now addSearchHistory checks whether searchHistory.size() == 30 and, if so, drops the last entry with CollectionsKt.removeLast. Only after that does it remove the keyword and insert it at index 0. If the keyword is already present in a full list, the eviction happens first and the duplicate removal follows. Two entries leave, one comes back, and the oldest search disappears for no reason. The doc comment claims the keyword is removed before the insert, but the order of the size check is what matters here.

The fix is to remove the keyword before the size check. A repeat then brings the list down to 29, nothing is evicted, and the keyword returns at the front. A genuinely new keyword in a full list still evicts the last entry, so the cap of 30 holds. I also reword the comment to match the new order. The test should fill the list, repeat an existing keyword such as "k5", and check three things: the size stays 30, "k5" is at index 0, and the last entry is unchanged.